The "no network" toast in FetionAudioToTextViewLayout's audio-to-text control gets its duration from a bare literal 1. A reader cannot tell what that 1 means. The call should state the intended duration by its named meaning, so the code is clearer and matches the standard Android duration values.

Today, when the user asks for audio-to-text and there is no network, the layout shows a toast and leaves the state unchanged. The call is ToastUtils.makeToast(mContext, R.string.activity_conversation_audio_to_text_nonetwork, 1). That third argument is a bare integer. In Android's Toast, 1 is the value of LENGTH_LONG, so I replace it with Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays the same: a long toast, no state change. This matches the wider cleanup of magic numbers, such as styleable indices, HTTP 200 and picture-type codes, that goes with this.

I use the framework constant rather than defining a local one, because ToastUtils probably passes the duration straight through to Toast. Still, I should check that ToastUtils.makeToast reads its third parameter as a standard Toast duration and not some private code of its own. There is no new edge case. A test would only need to confirm that, with no connectivity, the toast shows the no-network string with the long duration and the view state stays the same.